Opening a test whose id does not exist on the current phone breaks the test screen, because the code goes on to use a test that was never created. It should instead return to the test list, the same way it does when no test is selected. Separately, a "Sending Data Agreement Dialog / Disagreed" analytics event is wrongly sent every time a test is prepared, which skews the analytics and should stop.

When the view is built, the fragment asks for the test matching mIntermediateResult.getTestId() and, if it gets one, pushes analytics and sets the activity title. After that it either restores the completed state (when mTestCompleted holds and savedTestId equals testId) or checks mTest.fullScreen() to choose a layout. If the lookup returns null because this phone has no test with that id, the fullScreen() call throws a NullPointerException. Inside the non-null branch it also pushes a "Sending Data Agreement Dialog" / "Disagreed" event, which has nothing to do with preparing a test and probably got there by copy-paste. I'll delete that push and keep the pushAppView call.

For the null case I'll mirror the no-selection behaviour: pop the back stack to "listTestFragment" and return a null view. The null check has to come before the completed-state check, because that path also works on a test that doesn't exist. A test should open an unknown id and assert the list returns without a crash, and also confirm that preparing a valid test no longer sends the disagreement event.